Visibility calls in the download list actions pass bare 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means hidden, and other places in the codebase carry comments just to explain this. The calls should use the named visibility values so their intent is readable, with no change in behaviour.

In DownloadListActions, the edit-mode branch sets btnEdit and lytOp visibility from ternaries over 0 and 8. The scroll-to-top branch hides the tapped view with setVisibility(8). The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps every condition and branch as it is. The btnEdit condition stays items.isEmpty() ^ true, and lytOp still follows booleanValue. I keep the odd XOR form instead of rewriting it as a negation, because this pass is only about constants and should not touch logic.

The file already casts to View, so the import probably exists, but I'll check before relying on it. The same cleanup is happening across the favor, wallet, reservation and dialog handlers. Where a comment only explained that 8 is GONE, it can go. No new test is needed. Existing behaviour tests for edit-mode toggling and back-to-top hiding should still pass unchanged.